The background device report manager is created lazily on first use without synchronization. The scan receiver and the UI can both reach it, so two callers could end up holding different background objects and lose each other's entries. The ignore-list code also reads and writes preferences through the application context accessor that App no longer exposes in that form. I want one background instance that exists from class load, so every caller shares it and its list. The ignore checks and updates should keep working through the application's current context handle.

Today getBackGroundInstance checks whether the static backgroundInstance is null and builds a new DevicesReportManager if it is. Nothing guards that check. The foreground instance and the background one are meant to be separate objects, each with its own list. The background one is the shared store for detections from the broadcast path, so a race on first access could hand out two objects. I considered a synchronized getter or double-checked locking. An eagerly initialized static final field is simpler and relies on the JVM's class-initialization guarantee. The constructor does no expensive work that would argue for laziness, as far as I can tell. I am also exposing the field publicly as backGroundInstance. The getter stays in place and returns it, so existing callers need no edits.

The four ignore-list methods, isDeviceIgnored (both overloads), ignoreCurrentDevice and unIgnoreCurrentDevice, call Utils.getString and Utils.putString with App.Companion.getMContext(). The receiver is moving to App.instance as well, so I switch these calls to match. Utils takes a nullable Context and falls back to the default when it is null. If App.instance is not yet set, a lookup therefore returns an empty string and the device reads as not ignored, and a put silently does nothing. That edge is worth keeping in mind, though it does not crash. The receiver also stops using App.mContext!! for the unknown-device string and uses its own context instead. Other users of the old accessor probably need the same change and still need a look.

A test should pin down that getBackGroundInstance returns the same object on repeated and concurrent calls, and that this object is not the foreground instance. It should also check that ignoring and then un-ignoring the current device round-trips through the stored ignore string.